When a folder's bytecode is decoded back into code, every job record comes out as a direct child of the top folder. This happens even when the record belongs to a sub folder. The folder hands over its jobs and sub folders as one flat list, and each record's parent_table names the path it really lives under, such as "F/S". The decoded tree should rebuild that nesting, so that jobs and nested sub folders sit under the sub folder they came from.

Today, in decodeSubObjects, every sub object that is not ignored and not handled by the arrays decoder goes straight to dobj.addCodeObject(subCode). The sub folder structure is therefore lost. The records still carry a parent_table property that gives the owning path. I can't attach each record as I meet it, because a job may be listed before the sub folder it belongs to. So I will collect the records first and resolve them after the loop. For job-based sub descriptors that have a parent_table, I keep each code object with its parent path. When the descriptor is a FolderJobBase:SubFolder, I also register it under parentPath + "/" + its name. Once all records are decoded, each deferred record goes to the sub folder that matches its path. If no sub folder matches, it falls back to dobj, which also covers top-level records whose parent_table is just the folder name.

Keying on the full path, not on the bare sub folder name, keeps two sub folders with the same name under different parents apart. Deeper nesting works because every sub folder is registered before any attachment is done. Records without parent_table keep the old direct-add path. The fallback to dobj when no path matches should be pinned down by a test, along with a job listed before its sub folder and two levels of nesting. I also still need to check that isJobBased and the encoder side produce parent_table values in this same slash-joined form.